Scanning or picking an item during an incoming receipt currently looks items up by storage location. Deliveries, though, are checked against a purchase order, so the lookups return items that are not on the order. Incoming barcode scans, item selection and the remaining-on-board check should work from the purchase order and the receipt being entered.

Today ItemManufactorDao keys its incoming lookups on location. getBarcodeScanner, SelectedItemIdWise and SelectedItemWithDelete each take a locationId. getItemIdWise takes an itemId and a storageId. checkRob takes masterId, locationId and itemId. For a receipt, the scope that matters is the purchase order and the incoming document, not where the stock sits. That is why a scan can match an item that is not on the order. I am changing these signatures to take a poId, or an incomingId for getItemIdWise. checkRob becomes itemId, quantity and poId, so it can weigh the entered quantity against the order. getItemList and rob stay location-based, because outgoing still works from storage.

The interface declares no SQL, so the implementation has to carry queries that join the purchase order lines and IncomingDetails. Every caller probably needs its arguments updated, most likely the item search screen with its "PO_ID" extra and the incoming fragments. Because the parameter order of getItemIdWise and checkRob changes, any call that passes the old order would still compile with the wrong meaning. A Robolectric test should check that a barcode not on the PO returns nothing, that a selected item is scoped to its PO, and what checkRob returns for quantities around the ordered amount.